CommonUtils.MD5 depends on TriverSignUtils to compute its digest. That ties a basic hashing helper to another class for no real gain. The helper should compute the hash itself and keep its documented contract: 32 lowercase hex digits, or null when the digest cannot be made.

Today MD5 just returns TriverSignUtils.stringToMD5(str). This utility class should not need that dependency for something the JDK already provides. I will compute the digest in place with MessageDigest.getInstance("MD5"). I hash the input's UTF-8 bytes and format each byte with "%02x" after masking with 0xFF, so negative bytes do not sign-extend. Zero-padding keeps the output at exactly 32 lowercase characters, which matches the javadoc.

Any failure is caught as Throwable, logged through RVLogger.e under TAG, and turned into a null return. That covers a missing algorithm, an encoding error, or a null input causing a NullPointerException, and it keeps the "or null" promise. I still need to check whether other callers use stringToMD5 and whether it stays needed. A test should pin down a known vector such as the empty string, a case with leading-zero bytes, non-ASCII input, and null input returning null.